The preview-seekbar listener in the player still depends on cryptic single-letter library types and methods (h.f.a.b, i_2, j_2, and an interface c with a method a). This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Glide and PreviewSeekBar APIs. I want it to use the readable public library names, with the same preview-loading behaviour as before.

Today PreviewPositionListener implements an interface named c and overrides a(long, long). When the player has a preview image view and a non-null preview URL, it builds an image request through b.u(...), .r(url), .f(j_2.a), casts the result to i_2 and calls A0 on the image view. Nobody can tell from these names what happens. Matching against the sibling adapters, which map t/r/U/A0 to Glide.with, load, placeholder and into, I read the call here as Glide.with(view).load(url), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(view). The interface is PreviewSeekBar's PreviewLoader, so a(position, offset) becomes loadPreview.

I keep the cast to RequestBuilder and the builder chain exactly as they are, not tidying them up, so the order of calls and the disk-cache setting don't change. The early return when getPreviewImageView is null and the skip when getPreviewUrl returns null both stay. Whatever registers this listener on the PreviewTimeBar probably still needs a check that it now expects PreviewLoader. A test should confirm that loadPreview with a URL loads into the view with full disk caching, and that no load starts when the view or the URL is null.